In CharacterListFragment.handleResultIntent, the local holding the "characterId" extra is called `data`. That name says nothing about what it holds, so the two event posts are harder to read than they need to be. Rename it to say what it is, without changing behaviour.

Today handleResultIntent reads two extras from the result intent: "last_message_result" into lastMessage and "characterId" into a local called `data`. It always posts CharacterUpdateEvent(data, true), even when the intent or id is null, as the existing comment says. It posts LastMessageEvent(data, lastMessage) only when lastMessage is non-null and non-empty. The name `data` hides that both events are keyed by character id. I am renaming it to characterId to match the extra key. This goes with similar cleanups elsewhere: fixing the isEmtpy typo in BubbleDataSource and dropping the redundant bubbleInfo alias in MoveToTopAction.

This is purely a rename. The extra key, the null handling, the unconditional update post and the non-empty guard on the last-message post all stay as they are. The existing comment about the null case still holds, so it needs no edit. A test would only need to confirm that both events still carry the id from the intent, and that an empty or null last message still posts only CharacterUpdateEvent.